When a tutor ticks "no MOF number" in the education part of the profile form and saves, the backend stores the localized label from the screen instead of the "NO_MOF" marker. That value then depends on the app's language and no longer reads as "no number". Saving should store the marker, while the form still shows the translated label. Separately, the schools request the form starts can deliver its result after the screen is gone. It should stop with the screen.

When the form builds the education request, it reads the MOF number from the text of mofNumberTv. A local variable shadows the mofNumber field. For a real number the text and the stored value match. For "no MOF" the view shows the localized R.string.no_mof text, so that label goes into the request. The fix is to take the value from the mofNumber field, which probably holds the marker set by the MOF dialog; I still need to confirm that the dialog callback assigns it. When mofNumberTv shows nothing, the local becomes null, so the existing TextUtils.isEmpty guard still leaves the field unset. I'd rather keep the display text and the stored value separate than translate the label back into the marker, because that reverse mapping would break whenever the string resource changes.

The schools fetch in loadSchools subscribes with RxJava and observes on the main thread, but the subscription is never kept. A late response can then reach an activity that has already been destroyed. I keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check because the picker may never have opened.

A test should open the MOF dialog, tick noMOFBox and save it, then check that the form shows the localized no_mof label. It should then trigger action_save, wait for the activity to finish, and assert that the stored person's mofNumber is exactly "NO_MOF".